The profile-installer result callback in ActionBridge, onInstallResult, switches on bare integers (1 through 8, 10, 11). The error branch also tests the raw values 6, 7 and 8. Nothing ties those numbers to the library's documented result codes, so a reader can't tell what each case means without looking it up. A change in the library's values would also go unnoticed. The callback should name the result codes the library publishes, so it reads clearly and stays in step with the library, while logging exactly as it does today.

Right now onInstallResult maps each integer code to a descriptive string: 1 is RESULT_INSTALL_SUCCESS, 2 is RESULT_ALREADY_INSTALLED, and so on through 8. Then 10 and 11 map to the skip-file results. Anything else falls to the default branch. After the switch, codes 6, 7 and 8 are logged with Log.e and the data argument is cast to Throwable. Every other code goes to Log.d. The comment above that check already says codes 6, 7 and 8 carry a Throwable. That is exactly the knowledge the literals hide, and the only place it is stated is in prose.

The fix is to use the constants that androidx.profileinstaller.ProfileInstaller exposes. These are RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED, RESULT_UNSUPPORTED_ART_VERSION, RESULT_NOT_WRITABLE, RESULT_DESIRED_FORMAT_UNSUPPORTED, RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION, RESULT_PARSE_EXCEPTION, RESULT_INSTALL_SKIP_FILE_SUCCESS and RESULT_DELETE_SKIP_FILE_SUCCESS. This needs a new import next to the existing ProfileInstallReceiver one. The same constants should go in the error check, so the switch labels and the Throwable condition can't drift apart. I could instead define local named constants in this class, but that only moves the magic numbers somewhere else. Referencing the library keeps a single source of truth. Because these are compile-time constants, they remain valid switch labels.

One edge case is the numbering gap. There is no case 9, and I keep it that way, because I'm only naming the existing cases, not adding any. Unknown codes still reach the default branch and are logged at debug. The Throwable cast stays limited to the three error results, so its unchecked cast is no more or less exposed than before. I also have to make sure that each constant's value matches the literal it replaces, so that no label ends up paired with the wrong message string. The message strings themselves stay unchanged. The comment can stay as it is, though it still mentions raw numbers.

No other code depends on this mapping, so no other file needs to change. The behaviour a test should pin down is simple. Each named result produces its matching message. The three error results log at error level with the supplied Throwable. Every other code, including an unknown one, logs at debug.